When I open "Track info" from the context menu of a bundled asset track and then rotate the device, the info dialog is recreated before the playlist has finished loading again. The dialog then probably can't tell which track it belongs to, and comes back empty or broken instead of showing that track's metadata. Track info should survive a rotation at any point: the restored dialog should show the same track's details, such as its artist, whether or not the playlist is ready yet.

Today the track info dialog is a managed dialog, shown from onContextItemSelected when the "track info" entry is picked. When the activity is recreated, the system restore path creates and prepares that dialog itself, early in the new activity's life. The playlist, though, loads asynchronously. If the dialog's prepare step finds its track by looking at the loaded playlist or the selected row, that lookup has nothing to work with right after a turn. So I suspect the cause is that the dialog's identity lives only in transient state tied to the list, not in anything saved with the instance. I still need to check exactly where the selection is held.

I'll fix this by saving enough about the chosen track to rebuild its info (at least its data source) in onSaveInstanceState, restoring it at creation, and having the info dialog prepare from that saved value rather than from the playlist. The other obvious route is to wait for the playlist and then re-find the track, but that delays or drops the dialog, and it is fragile when the list changes between instances. Asset tracks are the awkward case because their data source is not a plain file path. The saved form has to round-trip through a Bundle and still resolve through the same metadata path, so I need to see how DataSource builds asset sources. Any other dialog that reads the selection may need the same treatment.

For the test: stub the metadata retriever with an artist for the asset source, open track info from the row's context menu, save the state to a Bundle and close the activity. Then build a fresh activity from that state. Robolectric does not restore managed dialogs itself, so the test calls showDialog(3) to stand in for the system's restore. It then asserts that the artist field reads "Ann Artist".